The test helper that fakes a printer has two wait methods, one for a job's end and one for a byte sequence. Each has its own copy of the polling loop, deadline and sleep, and their failure messages are worded differently. Only one message says how many bytes arrived. I want the waiting logic kept in one place, and every timeout message should name what was expected and how many bytes had arrived, so failing tests are easier to read.

Right now `awaitEnd` and `awaitContains` each compute a deadline 10_000 ms ahead. Each polls `bytes()` every 20 ms and throws an `AssertionError` when time runs out. `awaitEnd` checks that the data ends with `suffix` and returns the whole byte array. Its message gives the byte count and names the end of the job. `awaitContains` looks for `part` starting at `from` and returns the index. Its message names the decoded part but not the byte count. The loop is the same in both. Only the condition, the return type and the wording differ. I'll pull the loop into one private generic `await(what, found)`. The `found` lambda gets the current bytes and returns a non-null result when done, or null to keep polling. The two public methods then become one-line lambdas. A generic return value fits both cases: a `ByteArray` for the suffix check, and an `Int` via `takeIf { it >= 0 }` for the index. Using a plain boolean predicate would not return the value directly.

The public signatures, the `from` default and the 10 s / 20 ms timing all stay as they are, so callers need no changes. One edge case matters: index 0 is a valid match, so the filter has to be `>= 0` and not `> 0`. The suffix check must still guard the size before it slices the array. A test could check that a timeout message contains both the expected description and the byte count.